AgentSet currently holds clock-discrepancy, idle-time and live-time settings for tokens and local sessions alongside the offline strategy and cookie. Those timing values should no longer be exposed from the agent settings. The agent settings should cover only the offline strategy and the session cookie, so each setting has one clear home.

AgentSet's constructor builds an OffLine from enable, accessStrategy and testPeriod, and a Cookie from domain, secure and path. It also stores maxDiscrepancy, maxIdleTime and liveTime as final fields and exposes them through getters. The getters are documented as seconds of clock difference allowed with the identity provider, minutes a local session lives without use, and minutes a local session lives at most. These are token-validation and session-lifetime concerns, not agent concerns, so I want to drop the three fields and their getters and narrow the class comment to the offline strategy and cookie.

I keep the constructor signature unchanged so the code that builds AgentSet from configuration still compiles without reordering its arguments. The three timing arguments are then accepted but not stored. The real work is elsewhere: every caller of getMaxDiscrepancy, getMaxIdleTime or getLiveTime has to read these values from wherever they are now meant to live. I still need to check those call sites across the project. A test should confirm that getOffLine and getCookie still return what the constructor was given, and that the token and session code still gets the configured discrepancy, idle time and live time from their new source.